The purchase-in summary write-off test (category HXLB_PUR: purchase-in bill against payable bill) is ignored. The reason given is that the record's measure units (measureunit on the header, e_measureunit on the entry) are never brought in from the bills. Because of this, WriteBackBillByPlugin builds write-back parameters with empty units. The scenario should run end to end: write-off, costing by the accounting plugin, write-back to the purchase-in bill, and reversal. The test should be re-enabled and should cover this real flow instead of sitting skipped.

Today PurWriteOffCalTest.purchaseInAgainstPayableIsCostedAndWrittenBack carries an @Ignore. The message says the record's units are not carried from the source bills. The test saves an sbs_billfieldmapping for im_purinbill with a single colsmap row (org → org). The ap_finapbill mapping has no columns at all. Neither bill row sets a unit. So the cal_purwfrecord record gets an org and nothing else from the bills. WriteBackBillByPlugin then assembles write-back parameters with an empty measureunit and e_measureunit. Going by the ignore message, that is why the flow cannot finish.

The need is therefore about test fixtures, not production code. The record's fields are filled through the field-mapping configuration, so units have to be mapped. The bills also have to actually carry a unit. I'll save a bd_measureunits "PCS" with precision 2. I'll set it on the purchase-in row's unit and on the payable row's measureunit. On the purchase-in side, billentry.unit maps to measureunit. On the payable side, detailentry.measureunit maps to entry.e_measureunit. The header rate also needs carrying, so exchangerate → exchangerate goes in the purchase-in mapping alongside org. The write-off quantities come from the amount of this write-off, not from a bill field. For those I'll use formula columns whose expression is curdata. The purchase-in mapping fills verifyqty and verifybaseqty that way, and the payable mapping fills entry.e_verifyqty and entry.e_verifybaseqty. Whether curdata is the right variable name for the formula engine still needs a check against the mapping executor.

Building each mapping by hand, as the current org-only code does, would mean repeating the same ten-line block twice with several columns each. I'd rather have one private helper, mapping(number, bill, cols...), that takes source/target pairs. It always targets cal_purwfrecord and sets isenable. A source starting with "=" marks a formula. For those, selectvalue becomes "1" and formula_tag gets a JSON expression built from the rest of the string. Otherwise sourcebillcol is set and selectvalue is "0". The helper saves the mapping and returns its pk, so the existing addBill calls keep receiving inMap and apMap as before.

There are edge cases in the helper. Pairs are read two at a time, so an odd argument count would index past the end. Every call passes even counts, so this is fine as test code. The formula JSON is built by string concatenation with no escaping. That works for a bare identifier like curdata but would break on quotes; that's acceptable here. I also need to confirm that selectvalue "0"/"1" matches the combo values the mapping engine expects for field versus formula. I'll also check that targets are written with the entry prefix (entry.e_…) on the payable side but without one on the purchase-in side. The first maps to record entry fields and the second to header fields.

Beyond this file, nothing else should change if the mapping engine already honours these columns. The Ignore import goes away with the annotation. The old org-only inline mapping is folded into the helper call.

The re-enabled test should pin down the whole flow. The write-off runs with the 10-unit purchase-in against the 4-unit payable. The costing plugin produces the write-off amount. The payable's write-back to the purchase-in entry is read back through the helper entryOf. The reversal restores the original values. With units now populated, the write-back parameters are complete, and the test should fail again if unit propagation regresses.